The ShuffleAction class in the memory game is harder to read than it needs to be. Its constructor parameter is named allCards even though it is stored into allCells, and the index that walks the cells during the animated shuffle has a vague "temp" name. There are also two fields that hold nothing useful. Please tidy up the naming and drop the dead state without changing how the shuffle animation behaves.

Right now ShuffleAction keeps three temp fields: tempIdx, tempRow and tempCol. Only tempIdx is ever used. shuffle() resets it to 0 and fetches the first cell. The completion listener increments it, checks it against allCells.size, and fetches the next cell to build a MoveTo. In this class, tempRow and tempCol look unused, since the target positions come from cell.col and presumably cell.row. The constructor takes allCards but assigns it to allCells, which makes the code read as if it handled a separate card collection. I'll rename the index to cellIdx and the parameter to allCells, and delete the two dead fields. Those fields are package-private, so I still need to search the package for any outside reference to tempRow or tempCol before removing them.

This is meant as a pure rename, so the behaviour has to stay exactly the same. The reset to zero, the strict less-than check against allCells.size, and the sequence of get calls must all be preserved. I won't touch the move coordinates or shuffleComplete. A test that shuffles a small grid and checks that every cell ends at its expected x/y, with the completion callback firing once, should pass the same way before and after the rename.